The boolean overloads of the getters in CreateUpdatePlanEntityRuleReq, getRuleInfo, getPlan and getMetaInfo, take a parameter called `create`. Sibling message classes use `create`, `nullInit` or `createWhenEmpty` for the same flag. I want one consistent parameter name across these request and entity classes so that they read uniformly and are easier to maintain.

Each boolean overload in this class does the same thing. When the flag is true, it delegates to the no-argument getter. Otherwise it returns the raw field. I infer from sibling classes that the no-argument getter lazily allocates a default, but I should confirm that here. The only problem is the name. In this file it is `create`. DeletePlanEntityReq uses `nullInit` and LaptopAssociationDetails uses `createWhenEmpty`, so the same idea is spelled three ways. I am settling on `init` everywhere. It is short and it describes "initialise if empty" better than `create`, which could suggest a create operation on the request.

Java callers pass the argument by position, so renaming a parameter changes no signature and no caller. Nothing outside the method bodies needs to change. I still need to rename the parameter and its uses in getRuleInfo, getPlan and getMetaInfo in this file. I will apply the same rename to the sibling classes, such as CreateUpdatePlanRuleReq and PlanAssociations. Any javadoc @param lines should be updated where they exist. Because behaviour does not change, existing tests should pass as they are. The only thing worth pinning down is that getX(false) still returns the raw field and getX(true) still matches getX().